The domain health checks and request rewriting in DomainMan leave resources behind. Ping processes and HTTP connections stay open after use. One GET request can hang with no timeout. Rewritten URLs also lose their query-string encoding. Each check should clean up after itself and fail fast on slow hosts. Rewritten URLs should keep their query parameters byte-for-byte.

The ping helper builds its output from the process streams and then returns without ever destroying `p`. Repeated checks therefore leave native process handles behind. The HTTP probe reads `conn.responseCode` and the headers but never calls `disconnect()`. I'll destroy the process once the output is collected and disconnect right after the response code and headers are read. I can disconnect there because nothing later in the probe reads from the connection, only `responseCode` and `isCdn`. The ETag-style GET further down sets `requestMethod` and `useCaches` but no timeouts. A stalled host blocks that thread indefinitely, so I'm giving it the same 3000 ms `connectTimeout` the probe uses, plus a 3000 ms `readTimeout`.

In the URL rewrite, `url.query` returns the decoded query. Gluing it back onto `targetUrl` turns percent-escapes like `%26` or `%3D` into literal separators, which corrupts parameters. Switching to `rawQuery` keeps the original encoding. A test should rewrite a URL whose query holds encoded `&`, `=` and spaces, and assert the target's query matches the input exactly. An empty query should still produce no trailing `?`.